The Hilt base class for the login fragment refers to Hilt and AndroidX members by short, unclear names, such as g_2, t0.b, a.b, and the overrides C0, v, p0, q0, e and j. None of these match the names the libraries publish. The class is hard to read, and its lifecycle overrides may not hook into the real Fragment API at all. It should use the libraries' real types and methods, in line with the other fragment and activity base classes. Behaviour must not change: wrapping the context once, injecting once, the attach check and the view-model factory.

Today LoginFragmentBase extends Fragment and implements g.a.c.c. It builds its component context lazily through g_2.b(super.v(), this) and keeps the first wrapper. It wraps the layout inflater in C0 through g_2.c. It creates the component manager with double-checked locking on a volatile field and componentLock. The component is exposed through e(), and j() returns a view-model factory built by a.b. p0(Activity) and q0(Context) both set up the context and then inject. p0 first checks, through g.a.c.d_2.d, that a second attach goes to the same activity. v() returns null only when there is neither a host context nor a wrapper.

The problem is the naming, not the logic. Against the real androidx Fragment, methods called C0, v, p0, q0 and j are probably not overrides of anything. The layout inflater, context, attach callbacks and default factory would then never pass through Hilt. The same holds for g.a.c.c standing in for the generated-component interface, and for e() as its method. The injector call injectFragment also does not match the name the sibling bases now use, which is inject. The fix is to map each symbol to its real counterpart. That means FragmentComponentManager with createContextWrapper and findActivity, GeneratedComponentManager<Object> with generatedComponent(), UnsafeCasts.unsafeCast, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, ViewModelProvider.Factory, and the Fragment methods onGetLayoutInflater, getContext and the two onAttach overloads.

I could instead keep the short names and add thin adapters that forward to the real API. That would leave two vocabularies in one class and still risk overrides that do not bind. LaunchFragmentBase, BaseActivity2 and LaunchActivityBase are getting the same one-to-one rename, so matching them keeps every Hilt base class readable in the same way. Both g_2.b and g_2.c become createContextWrapper. One call takes a Context and the other a LayoutInflater, which I take to be the library's two overloads.

The semantics have to survive exactly. The injected flag is still set before the component call, so a failing injection is not retried. initializeComponentContext still runs only while componentContext is null, so a later change in super.getContext() does not rebuild the wrapper. getContext() still returns null only when both super.getContext() and componentContext are null. Once a wrapper exists it is returned even if the host context is gone. The attach check keeps its condition: a first attach with a null wrapper passes, and otherwise findActivity of the stored wrapper must equal the activity. Its message text stays the same. Both onAttach overloads still call initializeComponentContext and inject, and the flag keeps injection to a single run.

Other code must move in step. LoginFragmentInjector has to declare inject(LoginFragment) in place of injectFragment, or this class will not compile. That interface, and the generated component that implements it, still need a look. Any caller of the old e(), j() or getComponentManager() return type probably needs updating as well. The inline comments that mention super.v(), g_2.d and injectFragment should use the new names, so they keep describing the code accurately.

A test should attach a LoginFragment in a Hilt test host and check four things. Its fields are injected exactly once, even though the framework may call both attach overloads. getContext() returns the component wrapper. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory() hands back the Hilt factory, not the plain default. A second test should re-attach the same instance to a different activity and expect the failure with the "onAttach called multiple times with different Context!" message. This is probably an IllegalStateException from checkState.